The welcome splash sends users to Home whenever a login status flag equals 1. It should instead go straight to Home only when the user chose to be remembered, and otherwise show the login screen. This way a user who did not ask to stay signed in is asked to log in again.

Right now openNextScreen reads database.getLoginStatus() and opens Home when it equals 1, otherwise LogIn. The comment above it says the same thing. Whether a session is merely flagged as logged in is not the same as whether the user asked to be remembered, so the splash can skip login for someone who never opted in. I'm switching the check to database.getRemember() == 1. That accessor probably needs adding or confirming on the database helper, together with wherever the remember choice is written at login. The comment should also be updated to mention the remember flag.

The delayed splash callback also changes from SplashRunnable to SplashCheckRunnable, which I'd expect to carry the new routing. It still takes this activity and still fires after 5000 ms. I need to check that it respects the waitingForClick state the comment describes, so a tap followed by the timer doesn't open the next screen twice. Tests should cover three cases: remember set to 1 opens Home, any other value opens LogIn, and login status alone no longer matters.